The ViewModelFactories module's factory methods for the billing view model and its siblings are being renamed from the create… prefix to provide… names. The generated factory classes still call the old names, so they will no longer compile. They need to call the new names and keep working.

This factory's static provideViewModel hands a BillingComponentUseCaseImpl, a BillHistoryMapper, a BillOverviewMapper and an ErrorCodeMapper to module.createBillingViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names that method as well. The module method is being renamed to provideBillingViewModel, so this call site and the doc comment have to follow. Otherwise the class will not compile.

I only swap the method name. The argument order and count stay as they are, and so do the null check and the ViewModel return type. I don't add a delegating alias on the module, because a consistent provide… naming across ViewModelFactories is the point. The same rename touches many sibling factories, such as the top-up, tariff, settlements, CMS and OTP ones. Some of those renames are not one-to-one: createTariffViewModel becomes provideAccountOverviewViewModel. That is probably worth a look so that each factory lands on the intended method. A build that resolves every factory against the renamed module is the main check. A test could also confirm that provideViewModel still returns the module's view model and throws on a null one.